Several classes in the location library each carry their own private closeQuietly helper: OfflineDataDownloader, OfflineUserDataDownloader, FileUtils and MegrezFileDownloader. The copies are near-identical and have already drifted; one swallows any Exception, while the others catch only IOException. We already depend on a shared utility library that offers a quiet-close routine. These classes should use it instead of keeping their own copies, so resource cleanup behaves the same everywhere and is maintained in one place.

In OfflineDataDownloader, the private static closeQuietly(Closeable) checks for null, calls close, and ignores an IOException. It is called in three places. One is the early return when directorySize(offlineDir) is at or above MAX_OFFLINE_DATA_BYTES, where the input stream is closed unread. Another is the finally block that closes fileOutputStream and inputStream. The last is the finally in checkFileComplete that closes the RandomAccessFile raf. OfflineUserDataDownloader, FileUtils and MegrezFileDownloader each hold their own copy. MegrezFileDownloader's copy differs because it catches Exception rather than IOException. That drift is the reason to consolidate.

I'll replace each call with IOUtils.closeQuietly from com.sankuai.common.utils and delete the local helpers. In the files that imported java.io.Closeable only for the helper, I'll drop that import too. I'm not writing a shared helper inside this library, because the common utility is already available. A fourth in-house copy would just bring back the duplication.

Before switching, I still need to confirm what IOUtils.closeQuietly does. It must accept null, and it must accept RandomAccessFile through a Closeable overload. I also need to know which exceptions it swallows, because any difference from the IOException-only copies changes behaviour slightly. java.io.IOException stays imported here, since other code probably still uses it. A test should cover three things: a null stream passed in, a stream whose close throws while the method still returns normally, and the over-limit path that still closes the unread stream.